The injector for PuzzleSelectorFragment writes the presenter into a field named presenter, but the fragment's field is named mPresenter. The injector must fill the fragment's actual field so the presenter is delivered and the code compiles against the fragment as it is now.

Right now injectMPresenter assigns to instance.presenter. The fragment probably holds its injected PackageSelectorView in a field called mPresenter, which matches the method name, so this assignment targets the wrong name. The class comment also names presenter as the field that must stay reachable from this package. That is misleading to whoever edits the fragment, because the constraint that matters applies to mPresenter. I'll point both the assignment and the two doc comments at mPresenter. I'm not renaming the field in the fragment to match the injector. The injector's method name already says mPresenter, and the fragment appears to be in the middle of a wider rework that I don't want to fight.

Because the injector writes the field directly, mPresenter has to stay visible from this injector's package and must not be private. I still need to check that in the fragment. The method's parameter is still called presenter, and that's fine because it's only a local name. The provider-based injectMembers path probably goes through injectMPresenter, so it should pick up the fix as well. A test should inject a fragment and assert that mPresenter is the exact presenter instance that was passed in.